Several activities carry misspelled identifiers: initDate for a realm/data loader, chancelMatch, closeOder, onSussess, and constants like CHANCEL_MATCH and CLOCE_MATCH. This makes the code harder to read and search. The wanted outcome is consistently correct spelling without changing behaviour.

In VoiceActivity, onCreate calls init() and then initDate(). initDate issues a GET to Constants.REALM_GETALL. Judging by the comment, its onResponse sets the adapter on the relam grid that init() binds. The name reads like "date", but the method loads data, and the comment that explains the call order repeats the misspelling. I am renaming the private method and its single call site to initData, and correcting the comment so it still names the method accurately. The call order stays the same: init() first, then initData().

Because the method is private, the rename stays inside this file. QuickActivity, VoicePayActivity and WaitingActivity get the same fix. WaitingActivity also needs callbacks renamed to onSuccess, which probably means the shared JsonStringCallback base has to be renamed in step, and the CANCEL_MATCH and CLOSE_MATCH constants renamed in Constants. The compiler should catch any missed reference. A quick manual check that the realm grid still fills is enough to confirm nothing changed.